The HTTP client's timeout constant in the WeldaNix API setup is called `TIMEOUT_INT`. That name only gives the value's type and not its unit, so a reader has to check each use to see that it means seconds. I want it renamed so the unit is clear where it is declared, without changing behaviour.

In `WeldaNixApiImpl` the OkHttpClient builder sets its connect and read timeouts from `TIMEOUT_INT`, which is 30, and passes `TimeUnit.SECONDS` at each call. The write timeout does not use the constant; it is set to one minute directly. The suffix "INT" says nothing useful, because the field's declared type already shows that it is an int. What a reader needs is the unit, and that is easy to get wrong. For example, someone could reuse the constant with `TimeUnit.MILLISECONDS` and silently get a 30 ms timeout.

I'll rename it to `TIMEOUT_SECONDS` and leave the value and the `TimeUnit.SECONDS` arguments as they are. I prefer that to storing the value in milliseconds, because the existing call sites already pass seconds. The constant is private, so the only references to update are the connect and read timeout calls in this file. The write timeout stays as it is. This is a pure rename, so no new test is needed; existing behaviour and builds just need to keep passing.